When a status message has an unknown category, an unknown reason or a code of the wrong type, the reporter throws instead of showing the "badly formatted message" error notification. Under a Turkish default locale, even a valid "warning" is rejected. Both cases should be handled.

Today the reporter upper-cases the message's "category" with the default locale and passes the result to ShellNotification.Category.valueOf. Under a Turkish locale, "warning" upper-cases to a dotted capital I, so valueOf throws IllegalArgumentException for a perfectly good message. The same exception comes from an unknown category such as "urgent". The handler catches only NullPointerException, so that exception escapes instead of becoming the "badly formatted message" notification. An unknown reason like "timeout" probably fails the ResourceBundle lookup with MissingResourceException. A numeric code where a string is expected probably fails a cast with ClassCastException. Neither is caught today.

I'll upper-case with Locale.ROOT so the enum name stays locale-independent. I'll also widen the existing catch to a multi-catch of those exceptions and keep the same warning log and error notification. I prefer this to validating each field up front because the failure paths are already funnelled into this one handler. Tests should pin down that a valid mail warning still starts with "WARNING " under a "tr" default locale, restoring the locale afterwards. They should also check that the unknown reason, the unknown category, the numeric code and the null message each yield the badly-formatted error.